The student list screen can crash when it is filled from a list of user profiles at a moment when no students data is available yet. The two ways of filling the list should behave the same: if there is no students data, skip the update and leave the list as it is.

The no-argument setData2() is documented as returning early when there is no StudentsData. The overload setData2(List<UserProfile>, boolean) fetches StudentsData from Controller.getInstance().getStudentsData() and sets data.state straight away. Its comment says it needs the data to be present because it uses it without a null check, so it throws a NullPointerException whenever the controller has none. That can probably happen before the data is loaded or after it is cleared. The fix is to give the overload the same early return when data is null. That is better than building a default StudentsData, because the other overload already treats missing data as "do nothing." The early return comes before list2 is used or sc is assigned a new StudentCount, so the adapter and the count keep their earlier values in that case.

Both doc comments then need rewording. They currently describe the two overloads as differing, and they would now match. One thing still needs a look: the first doc comment says "leaves the adapter empty," and I am changing it to say the adapter stays as it is. I should check the no-argument body to confirm that wording is accurate. A test should call the list-taking overload while the controller returns null StudentsData. It should check that nothing is thrown and that the adapter contents and count are unchanged. A second test should check that with data present, the list is still built with the state set to LIST.